The contract and the presenter disagree about what getVideoPlay's two integer arguments mean. The contract calls the first one the course id, while the presenter treats the second as the id. I want one clear order, course type then course id, so callers stop passing them swapped.

Today PolyvContract declares getVideoPlay(int course_id, int type), but PolyvPresenter implements it as getVideoPlay(int type, int videoId). It sends the second argument to mDataManager.getVideoPlay and puts it, as decimal text, into setViewerExtraInfo2. The names contradict each other. Anyone reading the contract would pass the course id first, and the presenter would then request the wrong video and report the wrong id. The value really is a course id, so "videoId" is misleading too.

I keep the presenter's positions, with type first and id second, because that is what the implementation already does. Only the names change, to courseType and courseId, in both places, and the comment about "42" becoming "42" gets updated. The runtime behaviour of this method stays the same. Every caller of getVideoPlay still needs checking, since any that followed the old contract order are passing the arguments swapped. The contract also renames the parameters of saveWatchTime and saveLeaveLiveTime, and saveLeaveLiveTime's second parameter changes meaning from time to courseId. Their implementations and callers probably need the same check. A test should assert that the second argument reaches mDataManager.getVideoPlay and appears as its string form in viewerExtraInfo2.